Theme colours across the app are read through opaque single-letter accessors on Colors, such as g() and b(), so nobody can tell which palette slot a countdown or a "newly listed" label uses. Colour lookups should use the named Material palette properties so intent is readable and safe to change.

In SuggestionResultsArticleStatus, the "newly listed" label (shown when the article is newly listed and the time is not today) takes its colour from Colors.g(), and the countdown below one hour (time < 3600000L) uses Colors.b(). Those names say nothing about which slot they are. Matching the other call sites in the project, g() corresponds to secondaryVariant and b() to error, so I switch to those named properties. The rendered colours should stay identical; only readability changes. I keep the restartComposer group markers and the span style construction as they are.

The same mapping has to be applied everywhere else: a() is background, d() is onSurface, e() is primary, f() is secondary and h() is surface. Each one has to be consistent with the others, or colours quietly shift. A screenshot or UI test should confirm that the newly listed label and the countdown under one hour render with the same colours as before.